The user-info edit screen, where the user changes their avatar, refers to permission, photo-picking and URI-path helpers under package names and unclear single-letter method names (`a`, `b`, `Schedulers.b()`, `UCrop.a`) that do not match the libraries the project uses. The sibling card and comment screens have the same problem, each under a different package path. The screen should build against the real TakePhoto, UCrop, RxJava and PermissionGen APIs and the app's shared image-path utility, with the same behaviour: state saved and restored across recreation, gallery pick, camera and storage permission requests, cropping, and avatar upload.

Right now `UserInfoActivityNew` implements a `PermissionHandler` interface from `ext.photo.permission.proxy` and builds its `TakePhoto` through `TakePhotoFactory.create(this).wrap(...)`. It requests permissions through `support.permission.runtime.request.PermissionRequest` and resolves URIs with `app.core.base.util.UriPathUtil`. Its library calls use names like `getTakePhoto().a(savedInstanceState)`, `b(outState)`, `takePhoto.a()`, `UCrop.a(data)`, `uCrop.a(this)` and `Schedulers.b()`. The other photo screens point at the same concepts under different packages (`app.lib.core.util`, `app.common.core.util`, `x.d.a.a`, `photo.support.permission.invoke`). So these references probably do not resolve against the dependencies the project actually declares, and the meaning of each call can only be worked out from context.

The fix is to name the real APIs directly. The class will implement TakePhoto's own `InvokeListener` and wrap `TakePhotoImpl` with `TakePhotoInvocationHandler.of(this).bind(...)`, and `checkInvokePermission` becomes `invoke`. Keeping `@Override` on it means the compiler checks the signature. Permissions go through `PermissionGen.with(this)`, `addRequestCode` and `permissions`/`request`, keeping request codes 234 and 235. URI-to-path lookups go through `ImageFileUtils.getFilePathFromUri`. I could add thin adapter classes under the old package names so the call sites stay as they are, but that keeps a second vocabulary around and leaves the unclear `a`/`b` calls unreadable. Calling the library methods by their real names is simpler and matches what the other screens are moving to.

Each single-letter call has to be mapped from context, not guessed. In `onCreate`, the call before `super.onCreate` is TakePhoto's `onCreate(savedInstanceState)`, and the one in `onSaveInstanceState` is `onSaveInstanceState(outState)`. Both stay in the same order relative to the super calls, so restoring state still happens first. The bare `takePhoto.a()` comes right after `setWithOwnGallery(true)` and `setTakePhotoOptions`, so it is `onPickFromGallery()`. In CardEditActivity the two-argument form with crop options is `onPickFromGalleryWithCrop` instead. `UCrop.a(data)` in the error branches is `UCrop.getError(data)`, and `uCrop.a(this)` after `withOptions` is `start(this)`, which sends the result back with request code 69. `Schedulers.b()` sits on an observable that reads file sizes and emits a path, so it belongs on `Schedulers.io()`, with `observeOn(AndroidSchedulers.mainThread())` unchanged.

There are edge cases to keep in mind. `getFilePathFromUri` feeds `new File(...)` in both the gallery branch and the UCrop branch, and it feeds the Glide preview, so the helper has to behave like the old one for `file://` URIs and for the content URIs the gallery returns. The preview loads from `imageUri` while the upload reads `imageFile`, so both must still resolve to the same cropped file. Permission grants still do not start the camera or gallery by themselves, and I am not changing that here.

Other code has to change along with this. CardEditActivity, NameCardInfoActivity and ModifyCommentActivity need the same replacements, including the RxJava 3 `ObservableEmitter`, `ObservableOnSubscribe` and `Consumer` imports in CardEditActivity, and probably more screens beyond those. I also need to confirm that `ImageFileUtils` exists in `app.util` with that method, and that PermissionGen and TakePhoto are declared at versions that expose these names.

For verification, the first check is that the module compiles with no leftover references to the old packages. Beyond that, a test should pin down that rotating the activity in the middle of a pick keeps the TakePhoto state, and that a gallery pick through `onActivityResult` case 1 produces a file path. It should also check that a UCrop result on 69 with `RESULT_OK` sets `imageFile` to an existing file and triggers `uploadAvatar`, and that a denied camera or storage permission issues requests with codes 234 and 235 respectively.